Sharing an idle listing that has no images crashes the list screen, because the image field can be null. An empty image string also yields a broken share picture URL. Listings without pictures should share normally, falling back to the default share image.

Right now, when building the share payload, the code calls idle.img.split(",") without checking anything. If img is null, that throws a NullPointerException and the share action kills the activity. If img is the empty string, split returns a single empty element. That means imgRes.length > 0 holds, and imgInfo ends up as the bare host prefix with nothing after it instead of the default picture. A value with a leading comma probably has the same problem, since the first element is empty there too.

I'll use TextUtils.isEmpty on idle.img and produce an empty array when it's null or empty. I'll also require that imgRes[0] is non-empty before building the URL, so every one of these cases falls back to the default image. Guarding at the split is better than wrapping the call in try/catch because it keeps the fallback explicit. Tests should cover null, "", ",/a.png" (falls back to default) and "/a.png,/b.png" (uses the first path).